The campaign earn-records call and the merchant-list call in the campaign API return model classes that no longer fit the reworked campaign models, which load merchants into each campaign and use the new transaction-history data. The two calls should hand back responses that the new campaign list and history screens can use directly, without adapting between the old and new model families.

Right now `CampaignApi.getCampaignEarnRecords` is declared as a `retrofit2.Call<CampaignEarnRecords>`, and `getMerchantList` as an `rx.Observable<MerchantListResponse>` from the `model.response` package. Retrofit with its converter fills in exactly the declared type, so the return type decides the object callers get. The new `CampaignManager` fetches the campaign list and then the merchants of each campaign, and `Campaign` holds merchants under "children" or "merchants". Both need the merchant response and the earn history in the newer model family: `MerchantListWrapper` lives alongside `CampaignListResponse` in `model.g`, and `CampaignTransactionHistory` lives in `model`. I could keep the old types and convert them in the service, but that adds a mapping layer that only exists for the old classes. Changing the declared return types to `CampaignTransactionHistory` and `MerchantListWrapper` is simpler.

Only the return types and two imports change. The method names, the `@Url`, the encoded `param` query (which still has to arrive already encoded) and the Authorization header on the earn-records call all stay the same. Each caller, probably in `CampaignService`, needs its callback or subscriber type updated, and I still need to check whether anything else uses the old classes before removing them. A test should feed sample earn-records and merchant JSON through these calls. It should check that both parse into the new types and that the merchants end up on the matching campaigns.